The coroutine and composable lambdas return their "no result" value through an unclear alias, `gc.s_2.a`, instead of the standard Kotlin unit. This hides what is returned and makes the code hard to follow. Every return of that value should name `kotlin.Unit.INSTANCE` directly, with behavior unchanged.

In `TimelineEffectCoroutine`, `invoke` builds the coroutine with `create`, stores `gc.s_2.a` in a local typed `kotlin.Unit`, passes it to `invokeSuspend` and returns it. `invokeSuspend` checks the result with `ge.l_2.M` and then returns `gc.s_2.a` without suspending. The local's declared type and the surrounding comments say this value is the unit. So the name `gc.s_2.a` only hides what the code means; it does not add anything. The same pattern appears in many other lambdas and coroutine blocks, so I am replacing every use across the project in one pass.

I am keeping the local variable and the control flow as they are and only changing the expression. That keeps the behavior identical: the unit is passed into `invokeSuspend` and returned from both methods. Where a file imports `gc.s_2`, that import has to change as well, and so does any comment that mentions the old name. A test should pin down that `invoke` and `invokeSuspend` still return `Unit.INSTANCE` and that the passed-in result is still checked before the body completes.